The favorite keys screen's expandable key rows call the expandable layout through single-letter methods (a, b, c, f). Those are not the library's real API and make the code unreadable. The rows should use the expandable layout's actual public methods, so that expanding, collapsing and the saved expansion state keep working and stay maintainable against the real dependency.

In FavoriteKeyAdapter, binding a key row enables the expandable layout and then syncs it with the stored expandedState. If the state says expanded and c() reports not expanded, it calls b(). If the state says collapsed and c() reports expanded, it calls a(). The same block appears in two bind branches. By context, c is the "is expanded" query, b is expand and a is collapse, so I replace them with isExpanded(), expand() and collapse(). The logic stays identical: the layout is touched only when stored and current states disagree. ElevatorViewHolder's toggle call f() likewise becomes toggle().

This only compiles against the real library, so the import in ElevatorViewHolder moves to the com.github.aakira.expandablelayout package. The build dependency probably has to point at that artifact too, and other holders or adapters using the same single-letter calls need the same treatment. I should check them. Mapping a/b by guess is risky, so a test should bind a row with stored state true and with false, and assert isExpanded() matches afterward. It should also check that toggling flips both the layout and the persisted "key_elevator_key_expansion" preference.